The screens built on the shared solution-screen base class use names that hide what the code actually does. The hint switch is named as if it were a setting, but it really reports whether the inputs are empty. The main hook is called "calculate", but it runs on every input edit. The helpers for building solution steps are named for LaTeX rather than for the formatting they do. This makes each screen harder to read and to extend. The base-class vocabulary should describe actual behaviour, and every screen should follow it, with no change in results, hints or solution text.

In PercentageIncDec the base class asks for two arrays of EditText: fromInput and toInput as inputs, and percOutput as the result. It then calls calculate(source). That method reads both fields through parseInput, computes toInput × 100 / fromInput − 100, and writes the value into percOutput with formatNumber before the solution button is updated. updateHints takes a flag from isHintsEnabled() and either shows the example 25 → 100 → 300 or clears all three hints. The solution class extends LatexSolution and builds its aligned steps with latexLabel, latexValue and latexNumber.

None of this is wrong in behaviour. The problem is the names. The "output fields" are EditTexts that the user can also see and touch, so calling them result inputs is more accurate. "calculate" says nothing about when it runs, while onInputChanged does. isHintsEnabled sounds like a preference, but the hints appear exactly when nothing has been typed, so isInputEmpty says what it really tests. The step helpers return formatted strings for a resource, for a field's text, or for a number, so formatResource, formatText and formatNumber describe them better than the latex prefix. parseInput becomes getValue, and LatexSolution becomes SolutionFormatter.

I want a clean rename, not deprecated aliases kept next to the new names. Every screen overrides these hooks with @Override. Keeping both names would mean the base class has to decide which hook to call, and a screen could end up overriding the wrong one. One rename across the base class and every subclass keeps a single vocabulary. Discount, PercentageSimple and PercentageXFromY need the same edits, and so probably do the other screens on this base. The compiler will flag any screen I miss, because of the @Override annotations. One point needs a look: formatNumber is already the outer-class method used to set percOutput. Inside the solution class, the former latexNumber now shares that name. I have to make sure the call resolves to the step-formatting helper I intend and does not quietly pick up the outer method if their output differs.

Nothing else should move. In onInputChanged, the local double fromInput still shadows the field, so this.fromInput must stay. The division by fromInput keeps whatever it does today when fromInput is zero or empty, because I am changing no arithmetic. The output is still written before the solution button is updated, since that update reads percOutput's text. The hints still change together as one example. The solution steps keep their order. The middle lines are still recomputed from the inputs, and the last line shows percOutput's text with a percent sign.

Tests should pin down that nothing changed in behaviour. From 25 to 100 should give 300, and from 100 to 25 should give −75. Clearing every input should bring back the 25 / 100 / 300 hints, and typing in any field should clear them. For fixed inputs, the LaTeX string from getResult should match character for character what it produced before the rename, and this should hold for each affected screen.